The generated serializer classes for the enums and API models import serialization helpers from packages like serialinternal, serializers, internal and serialcore instead of the real kotlinx.serialization packages. They should reference the actual library classes, so serialization code compiles and behaves consistently.

Right now this enum's serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor and a FragmentUtils helper from a serialinternal package. The Serializable annotation comes from serialcore. Its typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY. These package names don't match kotlinx.serialization. Other model files use different fake roots for the same classes (serializers, internal, serialization, encoding), so the serialization layer is split across names that don't agree. The real home is kotlinx.serialization.internal for the generated-serializer interfaces. The Serializable annotation lives in kotlinx.serialization, and the empty serializer array constant lives in PluginHelperInterfacesKt.

I'll point the imports at the library packages and replace FragmentUtils with PluginHelperInterfacesKt. I won't add a local shim class, because that would keep the split alive. The same edit has to land in every enum and API model serializer. That includes TenantData, which currently returns FragmentUtils.EMPTY_SERIALIZERS and needs to move to the same EMPTY_SERIALIZER_ARRAY constant. Other odd imports, such as kotlininternal and intrinsics, are left as they are here and probably still need a look. A build that compiles all the serializers would catch any reference that was missed. A round-trip test of this enum would confirm that typeParametersSerializers returns an empty array.